The factory supplier in FilePickerBottomSheetDialog's constructor is built from FragmentFunction, whose name doesn't say that it dispatches on an integer case id. Use the renamed class instead so the name states the intent, with behaviour unchanged.

Right now the constructor makes a FragmentFunction with the dialog and the case id 18. It passes that as the supplier to LazyViewModelFactory(1, factorySupplier), and the result feeds the view model lazy. The class looks like a shared provider that picks what to produce from that integer, so a name tied to fragments undersells it and is misleading wherever it is used. The class is being renamed to SwitchProvider across the project. In this file that means switching the import and the local's declared type and constructor call. The arguments stay exactly the same: this, and 18.

I'm keeping this a pure rename rather than adding per-case factory types, because many call sites probably depend on the numeric dispatch. Other users of the old name still need a look so nothing refers to FragmentFunction any more. No behaviour changes. A test only needs to confirm that the dialog still resolves its FilePickerViewModel on the main thread.